In the text reader, auto-scroll should actually move the text in the line-by-line and page-by-page scroll types, not only in the default type. Switching types and restarting auto-scroll should carry on from where the reader is, rather than falling back to the chapter start.

When a chapter is (re)loaded, `TextViewerActivity` takes its start position only from `openInfo`, when that matches the chapter index and has a positive `pageCount`. Otherwise the position stays 0. So any reload of the same chapter, probably including the one triggered around starting or leaving auto-scroll, puts the reader back at the chapter start. The distance already scrolled is lost. I'll keep `openInfo` first. Only when the current page from `textDraw.getCurrentPage(false)` belongs to the same chapter will I fall back to that page's start location. The same load path also needs to set up a watermark helper when the chapter has watermark words, sized to the view.

The test should pin down the behaviour from the user's side, not the internals. On a 60-unit local book at speed 100, I'll run types 1 and 2 in turn. For each, I start auto-scroll, wait until `scrollOffset` drops more than 15 below its value at start, then press `rolling_exit` and let some frames pass. At the end the offset must be below -200, so progress made under one type has to survive the exit and the next start.